Files with a .vbs extension are never recognized as supported text files, because the extension list has a stray leading dot on that one entry. Separately, the deeplink file activity stays open when it is launched with an intent that has no data. Both should behave consistently: VBScript files count as supported, and the activity always closes.

Every entry in the supported extension array in ConstantUtils is a bare extension such as "vb" or "vim". The one exception is ".vbs", which carries a leading dot. Any lookup that compares a bare extension against this list will therefore miss VBScript files. The fix is to remove the dot so the entry matches its neighbours. I'm not special-casing dotted entries in the lookup, because no other entry has one. I still need to check that no caller strips or adds dots in a way that depended on this entry.

In DeeplinkFile.onCreate, finish() is called only inside the non-empty-data branch. An intent with no data therefore leaves the activity running with nothing to show. I'm moving finish() after that block so it runs on every path, and updating the comments to match. The test helper currently asserts that isFinishing equals data != null. It should now assert that the activity is always finishing, including when data is null.